On the safe-monitor screens, a query that fails leaves its "loading" dialog stuck on screen. This happens when the server answers with an error (for example after the session has ended) or when the phone is offline. It affects the abnormal-detail view, a pull-to-refresh of the real-time list, the history query and the status search. When offline, users are also never told why nothing loaded. Leaving the list before its first replies arrive can crash the app. In all these cases the dialog should close, the offline case should say "网络不可用，请检查网络", and a late reply must not crash.

SafeMonitorTest already covers the happy paths: rows load, a row opens its detail, and an empty query toasts "无更多数据". Nothing covers what happens when a query goes wrong. The failing paths in these activities probably show an error toast but never dismiss the mDialog they opened before the request. The offline check probably returns early without closing the dialog or telling the user. Replies that land after the activity is destroyed probably call back into a dead view. I am fixing those paths in the screens themselves. In this test class I want each symptom pinned to the screen where users meet it.

For server failures I use endSessionOnServer rather than a mocked service. That makes the request go through the real error handling and come back as "服务器错误（500）". I end the session right after tapping row 0, so the AbnomalInfoActivity that opens has its query fail. I wait for that toast, then assert that detail.mDialog is not showing. Next I pull down the list's SwipeRefreshLayout. Before that I call ShadowToast.reset, because otherwise latestToast would still hold the detail's 500 message and the wait would pass too early. After that toast I assert the list's own dialog is closed.

For offline I open the history view from the supervise menu. I wait until its first query has actually finished: mDialog exists and is no longer showing. Otherwise the offline state would race with a request already in flight. Then I clear the active network through the ConnectivityManager shadow and tap btn_query. The offline branch should not need a network round trip, so a plain idle() is enough before checking two things: the dialog is closed, and latestToast reads "网络不可用，请检查网络". TranslateActivity has the same pattern on btn_search, so I launch it in the same offline state and assert its dialog also closes.

The crash case needs a shared helper, because EnvironmentTest wants the same check. I am adding crashesAfterLeavingAtOnce to MonitorTestBase. It builds the activity, then runs setup, pause, stop and destroy in one go. For about a second it keeps idling the main looper, with short sleeps, while the replies come back. Meanwhile it collects anything that reaches the thread's uncaught-exception handler, and it restores the old handler afterwards. In the test I call loginAsAdmin first so the requests are real. I compare the result with an empty ArrayList rather than asserting isEmpty, so a failure prints the throwables themselves.

The other screens under supervise-online probably share these patterns. GasListsTest is getting checks that a failed query or a failed refresh shows no stale rows. EnvironmentPresenter is being made to tolerate null rows. Those fixes sit beside this class, but this file only needs the new static import of endSessionOnServer and imports of ShadowToast, ArrayList, Context and ConnectivityManager.